In PlayActivity, two places find which position a song holds in its folder's song list before starting folder playback through clickPlaylist. Both use the variable names currItem_1 and i_1. These are unclear and sit close to a separate currItem index that belongs to the chosen list, so it is easy to confuse the two. The code should read clearly and say what the value is, the song's index inside its folder, while behaving exactly as it does now.

In both branches the code first loads the folder details through table_folder.getFolderDetailByfolderId. It then walks songListByFolderId and, when an entry's getDbid() matches songInfoBean.getDbid(), stores that loop index as a short and breaks. If there is no match the value stays 0. After closing both tables it passes folderdbid, folderdbpos and that index to clickPlaylist with PlayTypeEnum.allList. The logic is correct, but the names currItem_1 and i_1 tell a reader nothing. The sport-mode branch right beside it uses a different currItem, the index within the chosen list, and the "_1" suffix makes the two look related when they are not.

I will rename the accumulator to folderItem, since it is the item position within the folder, and the loop counter to plain i. That matches the folderdbid and folderdbpos naming next to it. I am not pulling the duplicated search into a shared helper. The two blocks are identical, but a helper would change the method structure, and a clarity cleanup should stay purely local. Before using a bare i, I need to check that no outer variable named i is in scope at either spot, because Java would reject a loop variable that shadows an enclosing local. The rename only touches locals inside each block, so nothing outside those blocks has to change.

Behaviour stays the same. The default of 0 when nothing matches, the (short) cast, the early break, and the order of table.close() and table_folder.close() before the call are all kept. A test can check that clickPlaylist still gets the matching index, that it gets 0 when the song is missing, and that the first match wins on duplicates.